User passwords and the password history are stored with reversible encryption. They should be stored as salted one-way hashes. The login check and the "don't reuse one of your recent passwords" rule must keep working against the new stored form.

Today the history check in UserProfile encrypts the candidate password once with CryptoAes. It then compares that string with each stored history entry and stops after the first 10. That works only because the encryption gives the same output for the same input. Once each stored value carries its own random salt, hashing the candidate once and comparing strings can never match. So the check has to verify the plain candidate against each entry in turn, using the same helper that login uses. The login lookup in AdminService changes the same way: it fetches the user's rows and verifies each one, instead of querying by an encrypted value.

Edge cases stay as they are. A null history still allows the password. A null candidate never matches any entry. Entries still in the old encrypted form probably won't verify, so existing data needs a look. A test should check three things: reusing a password from within the first ten history entries is rejected, reusing one from entry 11 or later is allowed, and a fresh password passes.